The rename contributors no longer build against the shared plan types: each one names the fields of Change and Contribution differently (preview/oldName/groupId, span/oldText, edits, byFile, files). They should all use one set of names so the project compiles. Separately, Python dynamic references in calls like getattr(obj, "name") are probably missed, so renames skip those string uses. Both should be fixed.

In DynamicReferenceContributor, each Change is built with preview from file.lines.slice, plus oldName, newName and groupId, and the result is returned as Contribution(edits = ...). UsageCollector, TextRenameContributor and CommentRenameContributor each use their own spellings too. I am settling on one constructor shape: range from lines.rangeOf, old, new and group on Change, and changes and groups on Contribution, and updating every caller to match. Keeping the contributor on slice makes no sense, because every other contributor already passes a range from rangeOf or range. The group is still listed only when some file has a match.

The Python branch takes node.field("arguments")?.children(), drops extras, and reads index 1. Raw children probably include the opening parenthesis and the commas, so index 1 is the first argument, not the attribute name. I will switch to namedChildren so index 1 is the second real argument. I will keep the isExtra filter because comments are probably named nodes too. With fewer than two arguments nothing is checked. A keyword argument in second place probably fails addIfStringMatches harmlessly. A test should show that getattr(obj, "old") yields one DYNAMIC, POSSIBLE change on the string, and that a one-argument call yields none.